The presenter's record-writing methods are unreliable. On Android P and later, the process-name methods look up the name and then drop it, so the pid files under /sdcard never get written on current devices. On every release, the writers open their target files but never close them, so the appended text may never reach disk. The birth-year records also use the week-based year, which gives the wrong year around New Year. Each record should end up fully on disk, on every Android version, and be based on the calendar year.

Right now each writeProcessNameN method splits on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and later it calls Application.getProcessName() and throws the result away. Only the older branch, which works from the current PID, writes anything to its /sdcard/pid_NNNN.txt file. The comment on writeProcessName0 even describes this: on P and later no file is touched. I don't want that behaviour, since most devices are on P or later and the records would always be missing there. I'll remove that comment along with the behaviour, so the documentation doesn't describe something the method no longer does.

The second problem runs through the whole class. Every writer, whether for process name, birth year, minute or size, builds a FileWriter, calls append and then stops. FileWriter truncates the file when it opens, and the text it buffers only reaches the file on flush or close. Without a close, the file can end up empty or partly written, and the stream stays open until finalization. So every one of these methods needs a close once the append is done. I'll put fileWriter.close() directly after the append inside the existing try, so an IOException from closing goes to the same printStackTrace handler as the others.

For the P branch I'll follow the shape the pre-P branch already uses. Each method keeps its own path and suffix (5586, 2059, 3241, 2257). The write only happens if the file already exists, the writer is opened on it, processName plus the suffix is appended, and the writer is closed. I could pull this into one shared helper, but every method in the class, and in the sibling classes getting the same fix, is written as a self-contained block. Keeping the same pattern keeps each method easy to compare with its siblings, and it changes less.

The third problem is in writeBirthYear0 through writeBirthYear6, which format the date with SimpleDateFormat("YYYY"). Capital Y is the week year. For dates near New Year, depending on the locale's week rules, it can be one more or one less than the calendar year. The offset arithmetic then produces the wrong value on those days. Switching to lowercase "yyyy" fixes the base year. The offsets, the "-01-01" suffix and the shared relative "birth" file stay as they are. The large offsets can still produce negative years, as the comments describe, and I'm not changing that.

There are some edge cases. If a target file doesn't exist, nothing is created and nothing is written, on either branch, because the exists() check stays. On P and later, getProcessName can probably return the package name or a ":suffix" process name, and the method appends it unchanged. Because several methods share "birth", whichever method runs last decides the file's contents. The same fix is needed in other classes, such as BirthInfoRecorder, Authorization266Naming and Asynchronous155Presenter, and probably in the other files. I still need to check that none of them uses "YYYY" or leaves a FileWriter unclosed.

Tests should cover four things. On API P and later, with an existing pid file, the file should afterwards contain exactly the process name followed by its suffix. After any writer returns, reading the file should give the complete appended text, which shows the close happened. With the clock set to a date like December 31 or January 1, the birth-year value should be based on the calendar year. Finally, when a target file is missing, a call should leave no file behind.